The currency converter screen wires its back arrow and convert button through a generic screen click listener shared with other screens. The converter should have its own click handling so its behaviour can change without affecting other screens, and so its code is easier to follow.

Right now CurrencyConverterActivity hands a ScreenClickListener to two views. It gets index 0 for the backArrow and index 1 for convertBtn, and the listener switches on that index. ScreenClickListener is probably shared with other screens. That likely means its index space mixes converter actions with unrelated ones, and it has to know about this activity's fields such as amountInput. I want a listener dedicated to the converter, kept in the listeners package next to RatesFetchTask, with the same constructor shape of activity and action code, so the activity changes only by its import and two constructor calls.

I keep the integer codes 0 and 1 rather than switching to two lambdas. That keeps the pattern the project already uses. The converter listener must map 0 to going back and 1 to running the conversion, just as the old listener did for this screen. I still need to check whether ScreenClickListener keeps other callers, or whether its converter branches can be removed. A test should show that tapping backArrow finishes the screen and tapping convertBtn converts the amount.